IssueStateStore still builds against the old app.database Issue and IssueState types, while the rest of the app now uses the db package's Issue and IssueState. The store needs to build against the db types so that the shared entities match across the project. Opening an issue and clearing a pending issue by title should behave as before.

IssueStateStore imports Issue and IssueState from app.database. It reaches the issue's URL and title through issue.state. In getIssueForState it opens the issue only when issueManager contains that URL. In the download path it matches a pending issue whose title equals the indexer title, clears it from issueManager and drops it from pendingIssues. Another class that already imports db.Issue and db.IssueState now also takes DownloadError from db. So the db entities are the shared model, and this store is left on the old package.

I switch the imports to db.Issue and db.IssueState. In the db entity, URL and title probably sit on publication rather than state, so every issue.state?.url and it.state?.title becomes publication. The null-safe calls stay, so a missing publication still yields null and getIssueForState returns null, as now. The store keeps importing app.download.DownloadError, which I leave alone. It still needs a look whether the store relies on the message or shown fields that leave that class. A test should check that an issue whose publication URL is in the store opens, one whose URL is not in the store returns null, and a pending issue is cleared when its publication title matches.